On the screen for binding a new Alipay account, a failed update request can crash the app. This happens when the server's error body is not JSON, or is JSON without a message, and the error handler reads it anyway. Instead, the user should see a generic network-error toast and the loading dialog should close. Each submit also creates a new request queue that is never released. Requests should share one queue that goes away with the screen. The token-expiry time stamp also uses a 12-hour clock, which makes time comparisons wrong in the afternoon.

When the user submits, the code shows a dialog and builds a fresh Volley RequestQueue from the application context. It then posts to Global.URL + Global.UPDATEBINDPAY. In the error listener, if a network response exists, its bytes are decoded with the default charset and passed to Gson as MessageData. Then getMessage() is compared to "Token无效或已经过期". The handler breaks on two kinds of body. If the body is not JSON, such as an HTML error page, Gson throws a JsonParseException. If the body is empty or the message field is missing, fromJson may return null or getMessage() may return null, and message.equals then throws a NullPointerException. Either way the app crashes in the callback. The dialog is left hanging too, and the comment above dialog.show() says every branch must dismiss it.

My fix is to catch JsonParseException around fromJson and treat a missing object or a missing message as null. Then dialog.dismiss() runs as before, and a null message leads to a generic "网络异常，请检查网络....." toast. A blanket catch of Exception would also work, but it could hide real bugs in the code that follows. Checking only for null would still let a malformed body throw. Because the new branch dismisses the dialog, the comment's rule still holds. The token branch and the plain toast for other messages stay as they are. I also change the comment so it says that non-JSON bodies are handled.

For the queue, I make it a field and create it lazily on first submit. I stop it in onDestroy so repeated submits stop making new queues and worker threads. Stopping the queue should also keep callbacks from reaching a destroyed activity. Whether stop() drops in-flight responses on every Volley version is worth checking. The SimpleDateFormat pattern "hh" gives a 12-hour hour with no AM/PM marker. The later character-by-character comparison against getTokenExpired() then misorders afternoon times, so I switch to "HH". The stored expiry string probably uses a 24-hour format as well, but I still need to check that.

Tests should cover these error bodies: an HTML body, an empty body, and JSON without a message. Each should give the generic toast, a dismissed dialog, and no crash. The exact token message should still go down the re-login path. A 15:00 time should format as "15", not "03". Submitting twice should create only one queue.